Rotating the device while a tourney round's result is on screen restarts things it should not: the game screen underneath is rebuilt and starts a fresh game, telling the nav manager a game began, and the finished round can end up stored twice. The round's result should simply show again after the rotation, with the game recorded once. While in this screen, a few related problems should also go: menu views shared across screen instances, a mega-sale countdown that can stack up, and an AI "stuck" forfeit whose random extra delay is far shorter than configured.

In onViewCreated, GameFragment looks at the nav manager's last GameState. If there is a saved game it restores it. Otherwise it always calls setupGame() and getNavManager().onGameStarted(shuffle.is4K()). After a round ends there is no saved game, so when the activity is recreated on top of the result screen, the rebuilt game fragment starts a brand new game and reports it. That matches the symptom of the result being stored a second time. I will only take the new-game branch when savedInstanceState is null, meaning the screen is genuinely new. A rebuilt screen with no saved game then starts nothing: the result shows on top, and the next round builds its own screen. This assumes a game still in progress always has a saved state to restore. That seems to be the model here, but it is worth keeping in mind. I will rewrite the comment to say this so the extra condition does not look arbitrary.

The bottom menu arrays bottomMenuIconsViews and bottomMenuTextViews are static. The old instance and the recreated one therefore overwrite each other's views, and the old instance can hold views from a dead hierarchy. Making them per-instance finals is the right fix. I still need to check for static references to GameFragment.bottomMenuIconsViews elsewhere, because those would stop compiling.

The mega-sale path assigns saleCountDownTimer to a new CountDownTimer each time it runs. If it runs again, the previous timer keeps ticking. I will cancel any existing timer before creating the new one. I am not adding a deeper lifecycle change.

The AI forfeit scheduling adds Math.random() times AI_FORFEIT_CONSTRAINT_RANDOM_SECONDS_.get() to forfeitDelay. That random term is in seconds, but it is being added to a millisecond delay, so the random spread is effectively a few milliseconds. I will convert it with TimeUnit.SECONDS.toMillis before multiplying.

For tests, the important one is the tourney flow. Win round one, wait for the end-game win header, and count stored games. Then recreate the activity and check three things: the header is visible again, the stored-game count is still one, and the flow can still reach share. The AI units and the forfeit deadline are probably also worth checking in the AI player tests.